The affirmation list in a folder goes wrong in two cases. When the fragment's view comes back from the back stack, each affirmation shows up twice. When the fragment is stopped while its load is still running, the list stays hidden after it returns. Each affirmation should appear exactly once, every time.

Right now onStop calls cancel(true) on loadTask, and cancelling also skips onPostExecute, so a stopped fragment never reveals the list. Nothing starts the load again, though. If the stop lands mid-load, the list stays hidden when the fragment resumes. I'll record whether the load was still running at stop time: the task's status is anything other than FINISHED. onResume then starts a new LoadTask with "" only when that flag is set. A load that had already finished shouldn't be repeated just because the fragment resumed. The second problem is that loadAffirmations appends to the affirmations field without clearing it. When the view is created again, or a cancelled load is rerun, the old rows are still there and everything shows twice. I'll clear the list at the start of loadAffirmations.

I also need to declare the loadCancelled field. I should check whether the view-creation path starts its own load, so a restart doesn't fire two loads at once. The test should cover two things. First, pop the back stack back to a folder and expect exactly 2 rows for "Work". Second, host the fragment, stop it during its load, restart and resume it, and expect the list to be shown with 2 rows.